The cooperation notification screen does not work with the record, date-formatting and image-loading helpers the rest of the app now uses. Its adapter and host activity still refer to an old notice type and old helpers. Some calls have unclear names, and the layout manager is built in a way that does not match the RecyclerView API. Tapping a notice should open that notice's daily report detail screen and identify the cooperation list as the entry point. The list should keep its current sender title, colouring, timestamps, avatars and empty state.

Today the adapter binds `NoticeItem` rows into `listitem_wow_notice`. On each bind it looks up the buddy once, when `buddy` is null and `buddyId` is non-empty, and caches it on the item. It builds a title from the buddy's nickname, with the existing truncation, or from `senderName`, or from the hidden-sender fallback. It colours the title span `#3E608C`, formats the creation date and timestamp, and loads the avatar through an `ImageLoaderFactory`-created loader. Clicks go through an `ItemClickListener(this, item)` object. The list now needs to run on the shared record type and helpers, so I am retyping the adapter to `BuddyRecord` and moving each field access to that type.

The field mapping is the part I have to get right. On the record the report id lives in `type`, the creator uid in `avatar`, the fallback sender name in `phone`, and the creation date in `remark`. These names are unclear for what they hold, but that is where the data is. So the buddy lookup keys on `avatar`, the title falls back to `phone`, and `BuddyProfileLauncher.formatDate` receives `remark`. The row timestamp goes through `DateTimeUtils.formatChatTime`. The visibility check on the buddy is now `isVisibleTo(context, false)`, used both for the title and for the avatar branch.

For the click I am starting `DailyReportDetailActivity` inline with extras `dailyId`, `creator_uid` and `from` set to "cooperation". I chose this over keeping a separate listener class: the rebind comment already says the listener is rebuilt per bind, so a lambda capturing the current item keeps that behaviour without an extra type. The detail screen probably reads those exact keys, and that still needs a look. The `context` is the activity that constructs the adapter, so starting an activity from it needs no new-task flag. I am leaving the `listener` field in place for the activity's other callbacks.

For images, I am holding a Glide `RequestManager` from `Glide.with(context)` and passing it to `GlideImageLoader.loadBuddyAvatarWithDefault`. The existing rule stays: a buddy that is present but hidden gets `icon_40_avatar2` directly, and a null buddy still goes through the loader with that same default drawable.

The host activity has to follow. Its list becomes `ArrayList<BuddyRecord>`. The adapter calls with unclear names, `i0` and `g0`, become `setList` and `setEmptyView` on `BaseQuickAdapter`. The `LinearLayoutManager` is built with a context, vertical orientation and no reverse layout, because the widget has no orientation-only constructor. `DailyReportDetailActivity` builds its layout manager the same way and needs the same fix. The activity's ordering comment about `refreshList` needing `clearButton` and the adapter stays valid.

Edge cases to keep in mind: an empty `avatar` skips the database lookup, so the title comes from `phone` or the hidden/default fallback. A nickname of 19 or more characters is still cut to its first 10 plus "...". A null `remark` reaches `formatDate`, and I should check that it copes with that. A test should check that tapping a row opens the detail activity with `dailyId`, `creator_uid` and `from` equal to "cooperation". It should check that the title prefers the visible nickname, then `phone`, then the hidden text, with the colour span covering exactly the title. It should also check that a hidden buddy shows the default avatar and that the empty view appears when the list is empty.